The one-time setup screens need a few small view conveniences that the shared extensions file does not provide yet. They need to turn a yes/no flag into a view visibility, either gone or invisible. They need to convert dp and sp sizes for the current screen, fade a control out and back in, and open the keyboard on a field. Without these, the setup flow's screens cannot express those steps and the app does not build.

Today this file only has a feature check and `EditText.hideKeyboard`. There is nothing that maps a flag to `View.VISIBLE`/`GONE`/`INVISIBLE`, nothing that shows the keyboard, and no unit conversion or dim/enable helper. The setup flow code probably calls these by name. So I am adding small extensions next to the existing keyboard helper and not repeating the conditionals in each fragment. `Boolean.toVisibility(gone = true)` gives VISIBLE for true, and GONE or INVISIBLE for false. `visibilityOf(gone)` is just a positional alias for callers that pass the flag explicitly. `toVisibilityGone(inverted = false)` is the reverse mapping: VISIBLE exactly when the value equals `inverted`. I need to get that equality right, because it is easy to flip.

`showSoftInput2` takes the activity and the field, requests focus first, and asks for SHOW_IMPLICIT. `dpToPx` truncates with `toInt()`. `spToPx` uses `scaledDensity`. `dim` sets the given alpha and disables the view. `enable` restores alpha 1 and re-enables it, so the pair should round-trip. A test should pin down the visibility table for both values of each flag, including the inverted case. It should also check that `dim` then `enable` leaves the view enabled and opaque.